The DNS-over-HTTPS resolver is hard to read and maintain because it is wired together from several helper types with unclear names and behaviour: client settings that get defaults applied twice, a layered options builder, a separate transport builder, and small wrapper classes for host normalisation, cache keys, thread creation and the system-lookup fallback. Express the resolver directly on OkHttp's DNS-over-HTTPS client. Keep what it does today: the three-second timeout, bootstrap addresses for the endpoint, a retry with a fresh transport, response caching, in-flight deduplication and the parallel system-resolver fallback.

Today `DohResolver` builds a `ClientSettings` with `maxConnections` of 8 and `maxIdleConnections` of 4, calling `applyDefaults` after each assignment. It hands that to a `ConfigBuilder4` with a `HeaderResolver`, whose cache is dropped whenever the resolver changes. Timeouts are set three ways, and a `TransportBuilder` turns all of this into a `DnsTransport` with caching, retries and optional bootstrap. The endpoint comes from `HttpUrlBuilder.setHost(null, request.host)`. Alongside this sit `HostNormalizer`, `ResolveCacheKey`, `SwitchFunction`/`SwitchLambda`, `SystemLookupTask`, `DohThreadFactory` and `DnsLookup.SYSTEM`. None of their names say what they do, so any change means tracing through all of them.

OkHttp already has the real pieces. I use a shared `Dispatcher` with `setMaxRequests(8)` and `setMaxRequestsPerHost(4)`. The per-host request cap is the nearest match to the old idle-connection figure, not an exact one. Every transport gets an `OkHttpClient` built on that dispatcher, with call, connect and read timeouts all set from `TIMEOUT` and `retryOnConnectionFailure(true)`. A `DnsOverHttps.Builder` takes that client and the endpoint, with IPv6 and private addresses allowed, and calls `bootstrapDnsHosts` only when the bootstrap list is non-empty. I considered keeping the old builder chain and just renaming it, but that would keep the double default application and the resolver/cache coupling, which I can't justify. I add no HTTP cache on the client, since `responseCache` and `inFlight` already do the caching and deduplication one level up.

The endpoint now comes from `HttpUrl.get(request.host)`, which parses a full URL and throws on anything malformed. The old code only set a host. So I still need to check what callers put in `request.host` and make sure it is a complete https URL, or the first lookup will fail in `createTransport`. The bootstrap loop, the double-checked `transportCache` under `synchronized (this)`, and the evict-and-retry in `lookupWithRetry` stay as they are, with only the type changed to `DnsOverHttps`.

I fold the small helpers into plain code. The executor keeps the same pool shape and `CallerRunsPolicy`. Its threads now come from a lambda that names them "DohResolver-" plus an `AtomicInteger` count and marks them daemon, so they never keep the process alive. The in-flight lock becomes `computeIfAbsent(key, k -> new Object())`. The response key becomes the string `transportKey + "|" + host`. Two different pairs could only map to the same key if a transport key held a "|", which is worth keeping in mind. The parallel fallback calls `systemLookup`, which returns the empty list on `UnknownHostException` so the future completes normally. The later direct fallback uses `Dns.SYSTEM.lookup` and keeps its existing `Result.Failure` wrapping.

Host normalisation becomes explicit. I return null for a null input. Otherwise I trim, lowercase with `Locale.ROOT` so locale rules such as the Turkish dotless i can't bend it, and strip a single trailing dot. If that leaves an empty string I return null, and `resolve` then gives `EmptyList.INSTANCE` as before. Only one trailing dot is removed, so a host ending in ".." keeps one.

Outside this class, the build probably needs the OkHttp DNS-over-HTTPS artifact, and any other users of `ResolveCacheKey`, `HostNormalizer`, `SystemLookupTask` or `DohThreadFactory` need a look before those classes go. Tests should cover `normalizeHost` on mixed case, surrounding blanks, a trailing dot, blank input and null. `systemLookup` on an unresolvable name should return an empty list, not throw. `createTransport` should accept a full URL with and without bootstrap hosts. Executor threads should be daemon and named with the "DohResolver-" prefix. Two hosts under one transport key should get separate cache entries.